In the test harness, every sound or video given to a media player lasts one second. A video therefore never plays for its real length. A test cannot open a video in the local viewer, play it to its end and check the times shown. The harness should let videos play for their actual length and keep other sounds working.

Today `surroundings` installs a media info provider on `ShadowMediaPlayer` that answers every source with a fixed `MediaInfo(1000, 0)`. That is fine for sounds and `PhoneSoundPool`, but the 3-second MP4 the album test copies onto the phone would end after one second. Its playback time could never reach "00:03". I want the duration taken from the file itself. The phone's `MediaMetadataRetriever` shadow already reads the MP4 header, so I can point the provider at `PhoneVideoView::mediaInfo` instead of writing a second header parser or hard-coding a length per test.

That provider reads `METADATA_KEY_DURATION` through the retriever. It falls back to one second when there is no duration, which keeps non-MP4 sounds behaving as before. For real videos it schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1. The video view shadow has to drive a real `MediaPlayer` so that prepare, position, pause and seek, and completion all follow the clock. The retriever also has to handle HTTP sources. The test should open the video viewer and check that the total time reads "00:03". It should play past the end and check that the play time reads "00:03" with the play box unchecked.